FragmentHomeV3 still inflates its view through a binding class from the old com.dornelia.sellsourcecode.supercleaner package and its Clean2-prefixed layout. The app now builds under com.obrato.app, so that import no longer resolves. The fragment should use the app's current home layout and package.

Right now FragmentHomeV3 imports Clean2FragmentHomeV3Binding from the supercleaner databinding package. It holds that in a public binding field and inflates it in onCreateView with the usual inflate(inflater, container, false), returning the root. Generated binding classes follow the app namespace and the layout file name. So once the package is com.obrato.app and the home layout is named fragment_home_new, the old class is probably no longer generated, and the build breaks at this import. The fix is to switch the import, the field type and the inflate call to FragmentHomeNewBinding. Wrapping the old name would leave a stale reference behind, so I won't do that.

The class comment says the fragment takes only the two lists from the binding. The new layout has to expose RecyclerViews with the same ids, or FragmentHomeV3's lookups will still fail to compile. Other classes that use the binding field also need a look. The check is that the project compiles and the home screen shows both lists.